The home screen's QR scan dialog has its own wording. Its retry button uses a scan-specific "scan again" label, its dismiss button says "close", and it refers to the shared left-to-right text style by an old name. Other dialogs in the app use common retry and cancel labels. This dialog should use the same labels and the shared style, so the UI reads consistently and the string resources stay lean.

In HomeScan the AlertDialog's confirm slot shows nothing when the result is a PaymentQr.Result.Payment. Otherwise it shows a TextButton that clears status, labelled with R.string.home_scan_again. The dismiss button calls onClose and is labelled R.string.close. The address line in the payment-choice body uses the style ltrText. The wider UI code is being reorganised, and this dialog should follow the shared vocabulary. The retry button's label becomes R.string.retry and the dismiss button's becomes R.string.cancel. The style reference becomes LtrText, which is probably how the shared left-to-right style is now named.

The behaviour stays the same. The retry button still clears status, the dismiss button still calls onClose, and the title logic is untouched. Before dropping anything I need to check that retry and cancel exist in every locale. I also need to check whether home_scan_again and close are still used elsewhere, and whether any leftover reference to ltrText still needs renaming. A UI test should pin the confirm button's label on a non-payment scan result and the dismiss button's label, and confirm that tapping cancel still closes the dialog.